The grouping loop in MServiceSelectServiceListActivity keeps a child counter, `childIndex`, that it resets and increments but never reads. It only adds noise and lint warnings to the service-list grouping code. Clean it up without changing how the groups and their items are built.

When grouping `serviceVos` by category, the loop tracks `groupIndex` and also a local `childIndex`. `childIndex` starts at 0, is reset to 0 whenever a new group is first created (when `groupValue.size() == 0`), and is incremented at the end of each iteration after `mapValus.put(serveNature, groupValue)`. As far as the surrounding code goes, nothing reads it. It probably used to feed a position field on each `SignServiceItem`, but that use is gone. So the right step is to delete the declaration, the reset and the increment, and not to wire it back into anything.

`groupIndex` stays, because group creation still increments it. Before deleting `childIndex`, I still need to confirm that no reference to it sits in the portion of the loop I haven't re-read. If one exists, the compiler will catch it. The behaviour to pin down is simple. For a mixed list of service items, the resulting groups, their expanded headers and their child order should be the same as before.